The simple preview's view model is called BaseDocumentFragment, and its factory shares the name DocumentCountryViewModel with the proof-of-address factory. The names mislead readers about what each class is. Each class should be named for what it actually is, with no change in behaviour.

Right now the factory here subclasses a saved-state factory, and in create it builds a BaseDocumentFragment from imageData and serviceLocator.dynamicRepository. That class is not a fragment at all. It is the ViewModel behind the simple photo preview, with a sealed ViewState holding Preview and QualityIssue. Two different factories, this one and the proof-of-address one, are both called DocumentCountryViewModel, and neither is a view model. So a reader sees a "fragment" where the code is a view model, and a "view model" where the code is a factory. I want names that match the roles: SimplePreviewViewModel, SimplePreviewViewModelFactory and ProofOfAddressViewModelFactory.

This is a pure rename, so behaviour stays as it is. The constructor arguments and the create logic do not change. The rename reaches every user of these names. SimplePreviewFragment has them in its generic type parameters, in its viewModels delegate and in the ViewState checks inside handleState. ProofOfAddressFragment's delegate also needs the new factory name. The project compiling is the main check. After that, an existing preview test, if there is one, should still get a working view model from the fragment.